In the splash screen code that picks the bookshelf tab and tab section, both branches store their lookup in a one-letter variable named `l`. It reads almost like the digit 1, right next to comparisons against 1, and hides what the value means. The names should say what each value is, with no change in behavior.

Today, in the READ branch, `l` holds getMainBookshelfHistoryLastSelectedListType(), and 0, 1 and 2 map tabSection to "ALL", "READABLE" and "GIFT". The BOOKMARK branch declares its own `l` from getMainBookshelfTabLastSelectedTabPosition() and maps it the same way. The lone `l` is easy to misread as `1` in checks like `l == 1`, and the shared name hides that the two branches read different things. I name each local after its source: `listType` in the READ branch and `tabPosition` in the BOOKMARK branch. I do not use one generic name for both, because that would blur the same difference the rename is meant to show. Each variable lives only inside its own branch, so nothing outside needs to change.

This is a rename only. The comparisons, the order of the branches and the string values stay exactly as they are. With the clearer name, it stands out that the BOOKMARK branch maps the tab position, which that branch has already checked equals 1, rather than a list type. That deserves its own look, separate from this rename. No new test is needed. Existing behavior for each stored tab and list value should come out the same.